During first-run onboarding, pressing back right as the voice page appears, while its options are still fading, does not leave the page cleanly. The back press takes the user onward to the demo page. Then, once the interrupted fade finishes, a second demo page opens on top of the first one. The user then has to back out of a duplicate screen. Back pressed at any point during that fade should leave the voice page exactly once, with a single demo page that stays put and the usual screen behind it.

The voice page runs a fade on its options view, `voice_both`, when it shows. As far as I can tell, the fade's completion goes on to the demo page, so nothing stops it once the user has left. When back is pressed, `exitVoiceSelection` logs the exit and navigates away, but the animator on `voice_both` keeps running. When it ends, it probably fires its own navigation and pushes a second `PlayFragment`. I still need to check exactly what the end action does. The symptom fits: the first back press lands on the demo page, and later the finished fade lands on it again.

The smallest fix is to cancel that animation at the start of `exitVoiceSelection`, through `view.findViewById(R.id.voice_both).animate().cancel()`. The view may already be gone, so I guard on `getView()` being non-null. I prefer this to making the end action check whether the fragment is still current or resumed. Cancelling stops the stray action at its source, and it lives in the one method every exit passes through. A lifecycle check would leave a running animator tied to a view that is about to be torn down. I am assuming that cancelling a `ViewPropertyAnimator` skips its end action, which holds for `withEndAction`. I should confirm how the fade attaches its follow-up. If it uses a listener's `onAnimationEnd` instead, cancel would still call it.

The test needs the back press to land in the narrow window. It registers a `FragmentLifecycleCallbacks` on the nav host's child manager and fires back from `onFragmentResumed` when the page is a `VoiceFragment`. It then taps through the symptom page and grabs the `PlayFragment`. It idles the main looper for two seconds so any pending fade can run out. Finally it asserts that the same `PlayFragment` instance is still shown, and that the back stack entry behind it is `action_global_testResultFragmentFragment`. That pins down both the missing duplicate and the correct back stack.